The dropdown menu content still calls the Material text button directly, unlike the rest of the screen code, which goes through the app's own compose layer. Its click handlers and labels have unclear names: a state holder called IdleState and a label called titleB that is really the cancel text. The trailing-icon branch also reads the schedule module's time-slot labels and then ignores them, which ties the menu to code it does not use. I want the menu to use the app's button, carry descriptive names and drop the unused reads, in line with the related dialog and screen files.

Right now MenuContent picks its content by kind. Kinds 0 and 1 remember a click handler with no key, an IdleState built from the shared MutableState with mode 1 or mode 3, and pass it to androidx.compose.material3.ButtonKt.TextButton. Kind 1 uses ScreenComposables.titleB as its content. Any other kind draws ExposedDropdownMenuDefaults.TrailingIcon from the Boolean in mutableState. Before that, it loads SeatMapKt.timeSlotLabels into an ArrayList local that nothing reads.

That dead read is the only reason for the import of SeatMapKt and of java.util.ArrayList. Dropping it cuts the menu off from the schedule code. One thing to check: reading that static field forces SeatMapKt to initialise at this point. I don't expect anything to rely on that, but I still need to confirm. The same kind of leftover reads (popularCities, defaultItems, sectionKeys, timeSlotLabels) sit in ActionCallbackLambda, so I'll clear them in the same pass and keep the cleanup consistent.

For the button, I'll switch the import to app.compose.ButtonKt. AppBarKt and TopAppBarDefaults already come from that package, and ScreenContent and ActionButtons are moving to it too. The call keeps the same argument list, changed flags 805306374 and default mask 510, so the wrapper's TextButton has to match that signature exactly. I could have left Material's button in place, since the call itself works. But then this file would be the odd one out among its siblings.

The renames are about meaning. IdleState becomes StateResetAction, still taking the state and a mode. titleB becomes cancelLabel, which pairs with the okLabel that ScreenContent uses in place of titleA. ActionButtons gets the matching rename from SignInClickAction to DialogDismissAction. The remember logic stays as it is: no key, built once per group.

A test should check four things. A kind 0 click runs the reset with mode 1, and a kind 1 click runs it with mode 3. Kind 1 shows the cancel label. The trailing icon's expanded flag follows mutableState. Finally, the remembered handler is the same instance across recompositions.